The edit-transaction request in the portfolio code gets its currency code from a holder that sits in the trade sheet's Base64 utility class, which is an unrelated place. Portfolio requests should read the current currency from session state, where it belongs, so they no longer depend on trade-sheet internals.

In prepare(), EditTransactionRequest sends the "nonce" parameter using Base64Utils.currencyCode, which belongs to app.trade.sheet. Portfolio code reaching into a trade-sheet encoding helper for what is really session-wide state makes that helper an accidental global store. I am moving the value to a SessionState object in app.session and reading SessionState.currencyCode here. I am keeping the parameter name "nonce" and the other parameters (transactionID, transactionType, timestamp) exactly as they are, because the server contract should not change.

Other files probably read or write Base64Utils.currencyCode too: login or settings code that sets it, and other requests that send it. All of them need to move to SessionState so a single value is written and read. Otherwise this request could send a stale or empty code. A test should pin down that after the session's currency is set, EditTransactionRequest puts that same value under "nonce".